When collecting or uncollecting a beat fails, only a failure toast appears. The collection icon and the beat's follow state keep the new value, so the UI shows a state the server never accepted. A failed request should put the card back the way it was.

Right now `CollectCallback` only shows a toast. It shows `errmsg` when `errno` is 0. On a non-zero `errno`, a null body, or the failure path, it shows the add or cancel failure string. The card has already flipped the icon and `isFollow` before sending, so nothing undoes that. The callback is internal and may be shared, so I don't want it to know about views or beats. I'll give it an optional `onFail` lambda and call it on both failure paths, after the toast. A null `content` counts as failure here, and success never fires the hook.

On the card side, the rollback restores `isFollow` and posts a `BeatSelection` with the reversed state. I capture the bound beat when the request goes out, so a rebind in the meantime doesn't revert the wrong item. I only touch the icon if that beat is still bound. Tests should check that `onFail` fires on a non-zero `errno`, on a null body and on the failure path, and never on `errno` 0.